The profile-completion screen no longer matches the shared base library and the app's own helper packages, so it fails to build. Its imports point at old package locations. It uses listener interfaces and setters that have been renamed, old toast/tip calls, an old image-loading call and an old fast-click check. It also binds the title bar under a view id the layout no longer uses. It needs to compile and behave as before against the current APIs, the same way the recharge, bind-WeChat-mobile and ad-detail screens are being brought in line. That way the onboarding flow keeps working.

Right now CompleteProfileActivity is written against names that are now stale. It imports AvatarUploadListener, AvatarUploader and ImageHelper from com.privibex.app.util, and ImageLoader from the same package. It imports the action-sheet listener as OnOperItemClickListener. It binds the title bar to R.id.title, overrides onUploadResult on the avatar listener and onDateSelected on the date picker, and calls setOnDateSelectedListener and setOnOperItemClickListener. It shows tips through both new TipHelper().showToast(...) and new TipHelper(ctx).makeText(...).show(). It loads the cropped avatar with ImageLoader.loadImage and guards clicks with ClickUtil.isFastDoubleClick. Those names have moved or been renamed elsewhere, so the file no longer resolves.

The sibling activities show where things landed. The title bar id is title_bar and the fast-click guard is isFastClick. The appbase utilities live under com.christain.appbase.util, and TipHelper takes a context and is used as setMessage(...).show(). The app's helpers are now split between com.privibex.app.helper (avatar uploading and ImageHelper) and com.privibex.app.media (ImageLoader). The flyco dialog listener type is OnOperItemClickL with a matching setOnOperItemClickL setter. I'll align this file to those names rather than add compatibility shims in the library. The other screens are being migrated directly, and keeping two spellings of each API would just prolong the drift.

For tips I'll use one form everywhere: new TipHelper(context).setMessage(msg).show(). The two failure callbacks in the network requests currently use the no-arg constructor with showToast. Inside those anonymous JsonCallBack classes, "this" is the callback, so I need CompleteProfileActivity.this for the context. In onActivityResult plain "this" is the activity and stays as is. The Chinese message strings stay exactly as they are. On a failed request the form is re-enabled with setFormEnabled(true), and nothing about that changes.

The behavioural contract must not move. A successful avatar upload still calls submitBasicInfo, and the else branch still handles failure. The date callback still stores the picker's date string into birthday and shows it in tvBirthday. Only the override name changes from onDateSelected to onDateSet, with the same parameters (year, month, day, date, age). In the action-sheet handler, imageReady is still set only when openCamera or openGallery does not return -1. In the crop result, imagePath is still cleared when the cropped file is missing. The load call keeps its arguments (ic_default_avatar placeholder, DiskCacheStrategy.ALL, CropCircleTransformation) and only changes name to ImageLoader.load. I should confirm that the new DatePickerListener and AvatarUploadListener really declare onDateSet and onAvatarUploaded with those signatures. If a method name is wrong, @Override will catch it at compile time.

Other things to check: the layout for this screen must declare title_bar, or ButterKnife will fail at runtime rather than compile time. The listeners in other code that use the old names, and the remaining screens not yet migrated, need the same treatment. I also need to make sure the import list has no leftover util references.

A test should first check that the activity compiles and inflates with the title bar bound. After that it should cover a few paths. A failed submit request shows the error tip and re-enables the form. Picking a date updates tvBirthday. A missing cropped file clears imagePath, so submitting asks for an avatar again. A rapid double tap on the submit button triggers only one submission.